A More-screen row view created directly in code, rather than inflated from a layout, crashes when given its icon and title, because its child views are never bound. Such rows should work the same however they are created. A test should guard this.

Right now ViewMoreLayout inflates layout_view_more in its init block, but its lateinit fields such as iv_item_more and tv_item_more are bound only in onFinishInflate. Android calls onFinishInflate by itself only when the view is inflated from XML. A row built with the constructor in code never has it called, so setData ends up touching uninitialized lateinit properties. The existing comment even admits the setters throw UninitializedPropertyAccessException before inflation finishes.

The children already exist right after inflate in init, so I'll call onFinishInflate there and update the comment. I probably need to check that onFinishInflate is safe to run twice. For the XML path it will run once from init and once more from the framework, and rebinding the same views should be harmless if it only does lookups. The test should build the row in code with the application context, call setData with the feedback icon and string, and check that tv_item_more shows that string.